In the port configuration wizard's FC parameter step, picking a speed the port's media does not support (such as 4G) and pressing Next brings up an "FC Port Speed" question. If the user closes that question from its title bar instead of answering, the wizard must treat it like "No" and stay on the FC parameter step instead of moving on. Nothing checks this today, so a regression could quietly advance the wizard with an unsupported speed. A test in the port admin applet suite should cover this case.

The suite already drives the applet through the wizard for other P7 cases, like the EX-port variant. It clicks "Edit", answers the "Confirmation" dialog with "Yes" when it appears, and waits for a PortWizardDlg. No test covers the speed question on the FC parameter step, and none covers closing a question without answering. Closing from the title bar is where dialog code often slips. A WINDOW_CLOSING event can give a default option value that the caller then reads as acceptance, so the wizard could advance. I want that behavior pinned down.

To reach the FC step I don't want to depend on a fixed number of Next clicks. I loop with a deadline. On each pass, if the ConfigurePortParameterStep is showing, I make sure its m_chkb_FPort checkbox is selected so an FC step will be part of the flow. I then look for an FcParameterInputStep, and if it isn't there yet and m_btnNext is enabled, I post a click with invokeLater. Posting the click keeps the test thread from blocking if a step shows a modal dialog. Then I wait 500 ms before the next pass. Reaching into private fields through Ui.field is how the other tests work, so I do the same.

Once the step is found, I set cmbSpeed to "4G" on the EDT and check that the selection stuck. If the item isn't in the combo, the test fails there with a clear reason rather than later with a confusing one. Then I post Next and wait for a dialog titled "FC Port Speed". I dispatch WINDOW_CLOSING to it on the EDT, wait until it is no longer showing, and run an empty EDT task so any follow-up step change has been processed. The check is that the FcParameterInputStep in the content pane is the same instance as before. Identity matters here, because a rebuilt step would mean the wizard moved and came back.

The test gets a 90-second timeout, and the finally block disposes every showing JDialog, including the wizard. That way a failure doesn't leave modal windows around to break later tests. No production code changes with this. If the test fails, the fix goes in the wizard's speed-confirmation handling.